The library search test stops once tapping a saved result launches the question screen with the right extras. It never checks that the saved questions screen actually opens on that question. That end of the flow should be covered, so that a regression showing the wrong page or an empty page gets caught.

Right now the test in LibrarySearchTest captures the intent fired when a saved result is tapped. It reads the "pageBundle" parcelable as SavedQuestionActivityParams and asserts two things: getOpenQuestionViewPager() is true, and the qid is "q-7". That only proves the launch arguments are correct. It says nothing about what the user sees.

I want to take that same intent and build NorraRioActivity from it with Robolectric's buildActivity(...).setup(). Next I wait, using the existing waitFor and find helpers, for a WebView to show up in the decor view. The page probably renders through loadDataWithBaseURL, so ShadowWebView's getLastLoadDataWithBaseURL is where I read the HTML. That value can be null until loading finishes, so I poll it inside waitFor and treat null as "not ready yet".

The assertion is that the HTML contains "What is 10 percent of 50?". This pins the test to the question's actual content rather than to layout details. I still need to confirm that this text belongs to the fixture question q-7. Only the test needs to change, plus the imports for WebView and ShadowWebView.